Several activities compare request and result codes against bare numbers: 19 and -2 for the photo picker, and 198 for the member list. Readers have to rely on comments to know what those numbers mean. If a launching activity changes a value, every caller silently drifts. The codes should be shared, named values that are defined once.

In this activity's onActivityResult, the photo selector result is matched with case 19. Its error is detected by resultCode == -2, which shows a toast and makes instructionTextView visible again. The member invite list comes back under case 198. The other activities that use the picker or the member list repeat the same literals, so the numbers are duplicated across the project. Comments like "-2 signals a photo selector error" are the only link between a number and its meaning. I want each code to live on the activity that owns it: PHOTO_SELECTOR_REQUEST and RESULT_PHOTO_ERROR on PhotoSelectorActivity, and REQUEST_CODE on MemberListActivity. Callers then reference those names. I prefer this to a project-wide constants class because it keeps each code next to the screen that defines its contract.

The values must stay 19, -2 and 198. Existing startActivityForResult calls probably still pass the literals, so I need to check them and switch them to the constants too, or the cases could stop matching. Case labels need compile-time constants, so these have to be static final ints. The branch logic stays as it is, and so does the null check on the member-list data. Tests should confirm that the constants hold the old values and that the error toast still fires on the picker's error result.